In the responded-messages screen, a failed "load more" request leaves paging in a bad state. The page counter stays advanced and the list count stays set, so scrolling again skips a page or stops loading altogether. An error result with no error body can also crash the screen. Refreshing also seems to go to the wrong handler. Failed loads should leave paging ready to retry.

In the result callback, the branch that handles a failed result reads `result.getError()` and calls `getCode()` on it without checking it. If the error object is null, that throws. Only the refresh path has cleanup in the failure handling: it stops `mSwipeRefreshLayout`. When the failing call is the lazy-load one (`functionToLazyload`), nothing is undone. `pagescrolled` was probably incremented before the request and `listcount` was probably set to block duplicate loads, so the next scroll asks for the wrong page or never fires. I'll add a branch for `functionToLazyload` that steps `pagescrolled` back, but only while it is above 1 so it never drops below the first page, and clears `listcount`. I'll also guard `response` against null before checking for 402.

Separately, the refresh call passes `functionAdapterRefresh` as its tag. The callback keys on the tag, so that probably doesn't match `functionRefresh`, and that needs a look. I'm switching it to `functionRefresh` so refresh results are handled and the spinner stops. A test should fail a page-2 load and check that the next scroll asks for page 2 again. It should also check that a null error body doesn't crash.